The payment method screen, like several sibling fragments, looks up its child views through an unclear helper, androidx.databinding.a_2.D, and imports TitleBarListener from app.titlebar. Neither matches the view-lookup utility or the title-bar listener package the rest of the app is moving to. The fragment should resolve its title bar, checkout button, compose view and progress bar with the standard view-binding lookup, and import the listener from its proper package, so it builds consistently with the other screens.

Right now createBinding in PaymentMethodFragment inflates fragment_payment_method and walks a nested chain. For each of ams_title_bar, btn_checkout, payment_methods_compose_view and progress_bar it calls androidx.databinding.a_2.D and casts the result to the expected widget type. It records the id it is checking in missingId so the failure path can report which child was absent. The helper's name tells nothing about its contract. The sibling fragments I'm touching (shipping, change password, post detail) all use the same call, and I'm switching them to androidx.viewbinding.ViewBindings.findChildViewById. That helper returns the child or null, which is exactly what the nullable casts and null checks already expect.

I'll keep the nested structure and the missingId bookkeeping as they are. Only the lookup call changes. Rewriting the binding as a generated class is out of scope, and it would stop PaymentMethodBinding's constructor from being called directly with the RelativeLayout root. I pass View as the explicit type argument and keep the as-casts, which preserves the current per-widget typing. The TitleBarListener import moves from app.titlebar to titlebar to match the other fragments. I still need to check whether this fragment overrides any listener methods taking AMSTitleBar.b_2/c_2, which elsewhere become LeftButton/RightButton. A test should check that the binding resolves all four views from the real layout, and that a missing id still reaches the error path with the right missingId.